Opening the model or appointment-model (Termin) parameter dialog in the prodplan datasource command panel adds the preset combo entries again each time. After a few openings the dropdown is full of duplicates. Each entry should appear once, however often the dialogs are opened.

Both editParamModel and editParamModelTermine start by calling initValues(). As the existing comment points out, this resolves to the dialog's own initValues and not the panel's. Every time one of these dialogs is opened, the preset combo items are appended again, so the list grows by a full set on each opening. After that call, both methods only read MODUL_ADMIN_LB_CONN_DB and MODUL_ADMIN_LB_CONN_GROUP from AppSettings and loop until valid numbers are entered. Neither method seems to need anything that initValues sets up.

I could make initValues clear the combo before refilling it, or qualify the call so it reaches the panel's method. But these methods probably have no reason to call any initValues, and the dialog presumably fills its combo when it is built. That is worth a quick check. So I'll remove the call from both methods, and its comment from editParamModel.

A test should open each dialog several times and check that the combo item count stays the same.